The Runnable that disposes a RefCountSource connection is called DispatchTask. That name says nothing about what the class does, which is disconnect the source when the given resources are still its connection. Give it a name that states this, so readers of the refcount subscription path in MultiPurposeTask can follow it without opening the class.

Today the refcount branch in MultiPurposeTask does several things in order. It casts id to RefCountSource and context to an Observer, and takes source.baseDisposable as the resources. It builds a DispatchTask(source, resources, 11) and wraps it with Disposables.fromRunnable. Then it hands that disposable to a ConnectionObserver before calling onSubscribe. The class's own KDoc describes it as the dispose task that disconnects the source if the resources are still its connection. "Dispatch" misleads here, since nothing is dispatched. I'll rename the class to DisconnectTask in its own file and update the import and the constructor call here.

The constructor shape (source, resources, kind) and the body of run() stay exactly as they are, so behaviour shouldn't change. What still needs a look is any other reference to DispatchTask in the project, which would fail to compile after the rename. A test should pin down that disposing the connection while baseDisposable is still current disconnects the source.